The view-binding classes, OtpVerificationDialogBinding among them, resolve each child view through `j1.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and it hides the fact that these bindings follow the standard view-binding lookup. Reviewers and maintainers have to track down `j1.a_2` to see that it just finds a child view by id. I want every binding's `bind` method to call the standard view-binding child lookup directly. Each view must still be required, and binding must still fail on the first missing id in the same order, so behaviour stays identical.

Right now OtpVerificationDialogBinding's bind walks nine ids in a labelled `missingId` block: cancel_button, close, confirm_button, dialog_label, mobileET, otpET, til_mobile, til_otp and warning. For each one it calls `j1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The lookup itself works. The problem is that the name `j1.a_2.a` is unclear, and every binding class, including FragmentKycListBinding, SchemeSelectionDialogBinding and BribeNixWidgetBinding, depends on it.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library routine for exactly this job. This file already writes the helper fully qualified, so I'll do the same here and not touch the imports. Some sibling files import `j1.a_2`. In those, I'll swap that import for `androidx.viewbinding.ViewBindings` and use the short form. Keeping the existing `j1.a_2` and only renaming it would leave a second copy of a library function to maintain, so I'm not taking that route.

The casts, the order of lookups, and the null check followed by `break missingId` all stay as they are. That means `id` still holds the first missing id when the code after the block reports it. A wrong widget type behaves the same way too: FragmentKycListBinding's divider, for example, still throws ClassCastException if the view isn't a Barrier. One thing to confirm is that `findChildViewById` returns null for an absent id, the way the old helper probably did. The viewbinding artifact also has to be on the module's classpath. Every other use of `j1.a_2` across the project needs the same treatment before `j1.a_2` can be deleted.

A test should inflate the dialog layout, bind it, and check that all nine fields are non-null. A second test should bind a root that lacks one of the ids and check that the failure reports that id.